The speaker test sends its whole 192-byte command packet in a single write. A real TCP link can deliver a packet in pieces, so the test says nothing about whether the device reads on to the packet's end. The test should cover split delivery.

Right now the test builds a packet with ProtocolUtil.addPakget, checks that it is 192 bytes long, and writes it to the link's output stream in one call before waiting on playedOnce. Over a local socket that write probably reaches the reader all at once, so a device-side reader that assumes one read returns a whole packet would still pass. Real TCP makes no such promise: a packet can be split anywhere. So the test misses the case that matters most in the field.

I want the packet to arrive in two pieces with a clear gap between them. I'll write the first 100 bytes, flush, sleep 300 ms so the reader probably sees a short read, then write the other bytes and flush again. A fixed cut at 100 falls inside the packet and keeps the test deterministic. Splitting at random points would be flakier. The rest of the test stays the same. The 5-second await on playedOnce still has to pass, which shows the device put the two reads together and played the packet only once it was whole. A short comment will say why the packet is split.